When someone drags a beauty-tool slider quickly, the photo sometimes ends up showing an earlier intensity instead of the level the slider stopped on. The image can also look corrupted for a moment, because several renders draw into the same canvases at the same time. Separately, the outline tool is much too weak: even at the far end of its slider it reaches only a fraction of full strength. Each slider's final position should always be what is drawn, and the outline tool should reach full strength at the end of its slider.

In onProgressChanged, every mode except AUTO and the colour tools starts its render task, such as FilterApplyTask, OverlayRenderTask, PathRenderTask, RenderLayersTask or PreviewDrawTask, with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). A fast drag fires many progress events, so several tasks run in parallel. They all draw into the view's shared canvases, so their strokes can interleave, and whichever task finishes last decides the result, which is not always the one for the latest progress. BaseTouchListener even has a comment saying the pool is used on purpose so its task does not queue behind the others. That queueing is exactly the ordering I now need.

I am switching these calls to plain execute(), which uses AsyncTask's serial executor. Tasks then run one at a time in the order they were started, so the last level is drawn last and no two renders touch the canvases together. Cancelling the older tasks or locking the canvases would also work, but both add state, and some tasks would still have to check for cancellation mid-draw. The cost of the serial approach is that a long drag builds a queue of renders that all run to the end. I accept that for now. The other listeners that start renders, including BaseTouchListener, BlushTouchListener, IntensityListener2 and SecondIntensityListener, need the same switch, or their tasks would still overlap with these. Each of those files then drops its now-unused AsyncTask import.

The outline case passes progress straight to buildCurves, but buildCurves expects a percentage, and the slider's end level is 25. I scale the value by 4 so that 25 maps to 100 and 0 stays 0. Tests should check that a burst of progress changes leaves the image rendered at the final level, and that the outline at the slider's end gives full-strength curves.